In HandlerFactory, some names say the wrong thing about what they hold. The reflected Handler.createAsync method is stored in a variable called "ctor", and the public property that holds the main MainDispatcherBase is called "handler". Rename them so they match their contents. Callers and tests should read naturally and no behaviour should change.

On API 28 and later, createHandler looks up Handler.createAsync by reflection and invokes it with a null receiver, because it is a static method. The result goes into a local named ctor, which suggests a constructor when it is really a method. Calling it createAsync makes the reflective call match its comment. The property is the larger problem. It is typed MainDispatcherBase? and wraps a HandlerContext built on the main looper, yet it is named handler. createHandler also has a local handler, so the same word means both an android Handler and a dispatcher, and that misleads readers. The name dispatcher fits the type.

This is a pure rename. The runCatching/getOrNull nullability stays as it is, so callers must still handle null. The test that reads HandlerFactory.handler!! has to switch to HandlerFactory.dispatcher!!. Other references to the old property probably exist and still need a project-wide search. The existing dispatch test pins the unchanged behaviour.